On the grab-ticket submit-order screen, the event that is supposed to hide the loading dialog does not hide it. It reloads the fragment's data instead. The spinner stays up and the data is fetched again for no reason. That event should only dismiss the loading dialog.

GrabTicketSubmitOrderFragment$10 is an Action1 that ignores what it receives and calls GrabTicketSubmitOrderFragment.reloadData. In the same group of handlers, $9 shows the loading dialog with the emitted text, through handleSelectedText. This one is its counterpart and should hide that dialog. Today it triggers a reload, so the dialog is probably never closed. The fix is to call the fragment's dismissLoadingDialog with this.fragment. I keep the value ignored and leave the PatchProxy redirect guard alone. I also update the class comment so it describes the dismiss behaviour.

The neighbouring handlers ($2, $3, $6, $7, $8, $9) are being rewired to their real targets at the same time. I still need to confirm that the fragment exposes dismissLoadingDialog. I also need to check whether anything still depends on reloadData, since $8 now calls reloadOrder. A test should emit values to $10, null among them, and assert that the dialog is dismissed and that no reload happens.